The account tests only cover a brand-new user joining an organization right after registering. They never cover an existing member who already belongs to one organization and asks to join a second one from the organization-switching screen (多组织管理), using its footer 加入新组织 entry. We need a test for that path: 王强 of 示例科技有限公司 asks to join 周敏咨询工作室 and its creator admits him. After that, 王强 signs in again and should still be in 示例科技有限公司, with its 销售部 showing on his contacts tab as before. Joining a second organization must not replace his current one.

Right now the `join` helper clicks `to_joinOrgan` on the registration activity. It follows to the next activity, checks that it is a `NewJoinOrganizationActivity`, types the search word into `company_id_edt`, presses `join_btn`, and then checks the organization that is found. Only that first click is tied to registration. Everything from following onward would work the same from any screen that opens the join screen. So I'll split off the part after the click into an `ask(from, word, organization)` helper. `join` will keep its click and call `ask`, and the new scenario can reuse all the search-and-request checks without copying them.

For the new scenario, 王强 (13800000003) signs in and clicks `swap_organization`, and I follow to the swap activity. Its `organization_list` is a ListView with the 加入新组织 entry as its footer, which I expect to be the adapter's last item. So I'll take the view at `getCount() - 1` from the adapter and click it. This depends on the footer being counted by the adapter, which is probably true with a header/footer-wrapping adapter. If it isn't, the follow will land on the wrong class and the assertion in `ask` will fail loudly, which is fine. After that I call `ask(swap, "周敏", "周敏咨询工作室")`.

At the end of the test, 周敏 (13700001234) admits him using `NewUserApproveTest.admit` with the request text "王强申请加入周敏咨询工作室". Then 王强 signs in again through `AppTestSupport.signIn`, and that activity is passed to `OrganizationTest.organization`. The test should pin two things. `UserSession`'s company name is still 示例科技有限公司, so joining a second organization didn't switch his current one. And the first entry in the `rv_dept` `DepartmentAdapter` data is 销售部. The earlier contacts checks for 张伟 and 王强 in 示例科技 run before this admission, so their expectations stay valid. Nothing outside this test class needs to change.